Every time the favorites filters change or a favorites search runs again, the screen starts a new paging collection for daily workouts or programs. The old collection keeps running. Collectors pile up, and a stale, slower one can still push its results into the list after newer results have arrived. That makes the shown favorites inconsistent with the current filter and wastes work. Each tab should have only one active search at a time, and a new search for a tab should supersede the previous one for that same tab.

In FavoriteViewModel, the daily-workouts search and the programs search each launch a coroutine. The coroutine builds a TrainingListRequest from the filters and calls searchFavoriteWorkout. It applies cachedIn(this), which ties the cache to that launched coroutine, as the existing comment notes, and then collects into the matching MutableLiveData. Nothing tracks those coroutines. Each new search adds another long-lived collector writing to the same LiveData, so older collectors stay alive and can overwrite fresher PagingData.

I'll keep a nullable Job per tab, dailyWorkoutsSearchJob and programsSearchJob. Inside each launched block, before collecting, I'll cancel the previous job and store the current coroutine's Job from coroutineContext[Job]. The alternative is to capture the return value of launch at the call site, but that means restructuring the existing launch calls. Grabbing the job from inside the block keeps the structure unchanged. Cancelling the old job also tears down its cachedIn scope, so the old paging cache goes with it. Keeping the jobs per tab matters: a programs search must not cancel the daily-workouts collector. WorkoutsFromTrainerViewModel has the same piling-up pattern in searchWorkouts, so I'll apply the same fix there and update its comment to say each call replaces the earlier collector of its tab.

A test should run two searches in a row on the same tab and check that only the second one's data reaches the LiveData. It should also check that a search on one tab leaves the other tab's collector running.